Two problems on the locations screens. Searching for a place whose name contains a space, such as "new york", does not work properly; only single-word names behave. Separately, the system Back button never closes the saved-locations screen when no place has been chosen and there is no current location: it only shows the "delete/back" toast and the user is stuck. The toolbar arrow should keep that guarded behaviour, but system Back should always leave the screen, as users expect on Android.

Today `BaseActivity.onBackPressed` only calls `back()`, with a comment saying `back()` decides whether the screen closes. So every screen routes the system Back key through the same guard as the toolbar arrow. In `MyLocationActivity`, with no place and no current location, `back()` shows the `txt_detele_back` toast and keeps the activity open, which traps the user. My fix is to call `back()` and then `super.onBackPressed()`, so the hardware key always finishes the activity. The toolbar arrow still goes through `back()` alone and keeps the guard. I considered moving the guard into each subclass instead, but the base class is the one place that swallows the key. One thing still needs a look: whether any `back()` already calls `finish()`. A second finish is probably harmless, but I want to confirm it, and also check other subclasses that relied on staying open.

For search, `SearchLocationActivity` passes `mNewText` raw into `NetworkServices.searchAddress`, so a space or other reserved character goes straight into the URL. The request breaks or the query is mangled. Encoding the text with `Uri.encode` before building the URL keeps the change at the call site, and `searchAddress` stays unchanged.

For tests, `choosingASearchResultStoresItOnce` should search "new york", not a single word. It should check that one address, "New York, United States" at latitude 40.7128, is stored. A second search for "New York" should return `RESULT_CANCELED` and leave one entry. The back test should click the toolbar's navigation `ImageButton` and see that the activity is not finishing and the toast appears. It should then call `onBackPressed` and see the activity finishing.